A shop item keeps a live reference to the money provider object alongside the provider's plugin name. That reference can go stale or be carried along wherever the item is stored. Shop items should record only the money plugin's name, as plain data.

Right now ShopItem2 stores both a moneyAPI field and moneyName. The constructor and setMoneyAPI set both. getMoneyAPI lazily fills the field through Main.instance.getMoneyAPIToPluginName(moneyName) when it is null. So the item holds a second copy of what the name already identifies. Once cached, that object is only replaced through setMoneyAPI, and it is probably persisted with the item.

One option is to mark the field transient and keep the lazy getter. I would rather make moneyName the single source of truth and drop the cached field and getMoneyAPI entirely. Resolving a provider from a name is a lookup that belongs to callers, not to a data object. No other file changes, so I still need to confirm nothing calls getMoneyAPI.

Edge cases stay as they are. A null moneyAPI in the constructor still leaves moneyName null. setMoneyAPI still dereferences its argument, so passing null still throws.

A test should pin three things. A new item records the provider's plugin name. setMoneyAPI updates that name. A stored item carries only the name and no provider object.